The map camera code in the meeting preview screen names its coordinates `sydney` and `sydney2`. These look like leftovers from the Google Maps sample, and they say nothing about which point is the device and which is the job. I want names that say what each point is, so the camera logic can be read at a glance. The screen should behave exactly as it does now.

In `ActivityMeetingPreview`, the location-change listener builds one `LatLng` from the device fix and moves the camera there at zoom 14. It then clears the listener, parses `job_latitude` and `job_longitude` into a second `LatLng`, and moves the camera again at zoom 14, so the view ends on the job. Because the two points are called `sydney` and `sydney2`, a reader has to trace the constructors to learn which is which. I'll rename them `myPlace` and `jobPlace`.

This is only a rename, and everything else stays as it is: the double move, both calls to clear the listener, the `!!` parsing, and the zoom. Oddities such as the first move being immediately replaced are explained by the existing comments. The same names are being used on the other map screens: `myPlace` for the device fix, `jobPlace` for the job, and `foundPlace` or `chosenPlace` elsewhere. Keeping them the same here makes the screens read alike. Both variables are local to the lambda, so nothing outside it changes. No new test is needed beyond checking that the code compiles and the map still ends centred on the job.